The block that reads a schematic's Width, Height and Length from its tag map casts each value to Short twice. The extra cast adds noise and likely triggers redundant-cast warnings. The lines should be tidy, with identical results for present and missing keys.

For each dimension, the code pulls the child tag out of `tagCollection` with `getChildTag`, casts it with `ShortTag.class.cast`, calls `getValue()`, and then casts the result with `(Short)`. The class cast already yields a `ShortTag`, and its `getValue()` probably returns `Short`, so the outer cast does nothing. I'll confirm that return type before dropping it, because if it were `Object` the code would stop compiling. I'm keeping the `ShortTag.class.cast` call itself. It is the narrowing that makes `getValue()` typed, and removing it would mean changing how `getChildTag` is declared, which is outside this cleanup.

Runtime behaviour should be unchanged. As the existing comment says, a missing key makes `getChildTag` return null, `getValue` then throws, and the inner catch only logs it, leaving that size unchanged. That path doesn't depend on the removed cast. The order in which the sizes go into `horns` is also untouched: length at 0, width at 1, then height. A test should load a schematic and check that the three sizes land at the same indices as before. It should also check that a schematic missing one of the keys still only logs and leaves that entry as it was.